The post details screen no longer compiles against the reworked shared code. The submissions model now lives in a different API package. The base fragment exposes the coordinator layout as a property instead of a getter method. The account holder gives its logged-in state through an account manager property. The snackbar helper that takes a string resource has a new name. The screen needs to build again and behave exactly as before.

PostDetailsFragment still imports SubmissionsModel from the old api.submissions package. It overrides getCoordinatorLayout() as a function. It checks AccountHolder.getInstance().isLoggedIn() before hiding the action buttons, and it calls showSnackbarRes after a result comes back for request codes 9001 or 9002. The shared pieces have moved under it. BaseFragment now declares coordinatorLayout as an abstract val, AccountHolder exposes accountManager with an isLoggedIn property, and the resource-based snackbar is now an overload of showSnackbar. The sibling fragments (SavedFragment, SearchResultsFragment) and PostActionsDialog are being moved to the same API, so this file has to match them.

I keep the smallest change that matches those fragments. The coordinator override becomes a property with a custom getter that still resolves R.id.post_details_coordinator through requireView() on every access. A backing field or a lazy would be wrong here, because the view is destroyed and recreated while the fragment object lives on. Reading it through requireView() also means it throws if it is read before onCreateView or after the view is gone, the same as today. The login check keeps its negation, so logged-out users still have the save and comment buttons hidden. The onActivityResult conditions stay the same: only RESULT_OK shows a message, and any other result is ignored.

I should confirm that showSnackbar(Int) resolves to the resource overload and not to a String or CharSequence version. A check worth keeping is that a logged-out session hides both action buttons. Another is that RESULT_OK for 9001 and 9002 shows message_delivered and comment_posted.